The dialog base class offers three chained, interchangeable hooks for binding the inflated view: convert, convertView and bindView. Each subclass overrides a different one, so it is unclear which one to override and in what order they run. We want a single binding hook that every dialog uses, with the callback still working as a fallback.

Right now onCreateView inflates the layout and calls convert. By default convert calls convertView, convertView calls bindView, and bindView calls callback.onBind when a callback is set. Some subclasses override convert and others override bindView. Because of this, where a dialog's binding lives depends on which level it hooked into. If a subclass overrides an outer hook without calling super, the inner ones are silently skipped, and so is the callback. The class comment has to list all three, which shows the problem. I'll keep convertView, since it sits in the middle and its name is clear. onCreateView will call it directly, and its default body will run the callback.

Every subclass then needs updating. Amount, Explanation and Confirm rename their bindView overrides. LuckyMoneyReceive, TransferCode, PrescriptionDetails, PrescriptionTemplate and MedicineState rename their convert overrides. Comments that mention convert, for example the ordering notes in MedicineStateDialog and the prescription dialogs, need to say convertView. I'll also check the rest of the project for any remaining override or call of convert or bindView, because those would fail to compile once the methods are gone. A test should confirm that a dialog with only a callback still gets onBind called, and that an overriding subclass's binding runs when onCreateView is called.